The signal reporter now records the app's process name and the installed Google Play services version on the storage session when reporting starts, but the session has nowhere to keep them. Its report builder also uses a different builder type from the one snapshots are built with, and its adapter status registry is untyped. Reports should carry both values and build cleanly.

Right now StorageEngine holds its report in a PayloadBuilder and keeps statusRegistry as a raw Map. It has no field for the process name or the Play services version. The reporter task already assigns session.clientInfo from zzs.zzn and session.requestToken from GoogleApiAvailabilityLight's getApkVersion, then writes both into every snapshot, so the engine needs a String clientInfo and an int requestToken. The snapshot builder there is now a BaseRequestConfig guarded by ensureMutable. So I'll make reportBuilder a BaseRequestConfig too, seeded from aV.extends_(), which is probably the report's default message. That way snapshots and the report share one builder type and there's no separate conversion step. I'll also type statusRegistry as Map<String, AdapterStatusEntry> so callers stop casting.

Both new fields stay null or 0 until reporting starts, so nothing should build a snapshot before then. These are plain fields, unlike the concurrent registry. Whether they're read from another thread than the one that sets them still needs a look. A test should check that a snapshot carries the process name and the APK version, and that the report stops accepting snapshots once it reaches MAX_REPORTS.